Two test classes, the basket tests and the main activity tests, each start Segmentify by hand and then reset its state afterwards. That setup and teardown is copied word for word in both places. Segmentify's state outlives a single test, so if one copy misses a flag, later tests break in confusing ways. The setup and cleanup should live in one shared place.

Right now BasketJobsTest and MainActivityTest each set ApplicationsManager.appConfig().segmentifyUrl to the backend url and call startSegmentify on the application cast to VelvaniaApplication. In a finally block they each null SegmentifyDelegateManager.segmentify and switch off the four CustomerValues segmentify widget flags: showcase, product gallery, not-found page and basket page. The reset matters because this state outlives the test, and having two copies means they can drift apart. I'll put a withSegmentify(url, block) helper next to openActivity and closeActivities in the shared test utilities. It gets the application from RuntimeEnvironment.getApplication(), so callers no longer need an app reference or the cast.

I'm choosing a block-taking function over a JUnit rule because only one section inside each test needs Segmentify. In MainActivityTest the plain launch happens first, outside Segmentify. Both call sites then shrink to a lambda, and the SegmentifyDelegateManager and VelvaniaApplication imports there probably become unused. The try/finally stays inside the helper, so the reset still runs even when waitFor or an assertion inside the block throws.